In the episode list of the video play screen, the local variable that holds the first downloaded record for a video id and position is named `unique`. That name only echoes the query call and says nothing about what the variable holds. It should be renamed so the download-mark and offline-playback checks read clearly, with no change in behaviour.

Right now, each time an episode item binds, a greenDAO query looks for a DownLoadVideo with the matching VodId and Position and a non-null LocalVideoSize, using limit(1) and then unique(). The result goes into a local called `unique`. Its null check is used twice. It first decides whether ivDownload is VISIBLE or INVISIBLE. Later, in the same method, it sets isVideoOfflineDownload to 1 or 0. The name comes from the method call, not from the meaning, and a reader has to trace it back to see that it is a downloaded-video record.

I'm renaming it to `video` and updating both null checks. Since the variable is local, nothing else in the project should need to change, though I'll confirm that no lambda or inner class further down in this method also refers to it. The query, limit(1), the visibility states and the 0/1 flag all stay exactly the same. A test only needs to confirm that a downloaded episode still shows the mark and still sets isVideoOfflineDownload to 1, and that an episode without a download shows neither.